The Robolectric UI tests have several helpers that all do the same job: run the looper until a condition holds. Trading.until is used in the trade tests, HomeTest.live in the market tests, and ContractSteps.feed in the contract tests. Because of this, each suite waits in its own way, and a fix to waiting behaviour lands in one place but not the others. I want every test that waits on asynchronous UI state to use the one shared app-host wait. The trade tests, including the spot buy/sell fragment test, should be part of that.

In the spot trading fragment test, every asynchronous wait goes through the statically imported Trading.until. It waits for the sell page to show BTC/USDT, for the market picker's RecyclerView adapter to have more than one row, for the ETH row's view holder to exist after scrolling, for the buy page to switch to ETH/USDT, and for the ask list to hold a price under 10000. Elsewhere the same tests already call AppHost.waitFor, for example in the market test and in the contract balance check. So the project has two or three polling mechanisms that probably differ in timeout or in how they advance the scheduler. That is a likely source of flakiness that differs from suite to suite.

I'm standardising on AppHost.waitFor rather than keeping Trading.until and pointing the others at it. AppHost is the shared host helper that every package already imports. Trading is a trade-package fixture, and market or contract tests shouldn't depend on it. Using one name everywhere also means a change to timeout or idling applies to every suite at once.

In this file the change is mechanical. I replace each until call with AppHost.waitFor and keep the same lambda, still wrapped in assertTrue, so a timeout still fails with an assertion. Then I drop the now-unused static import of Trading.until, while page and text stay imported. I need to confirm that AppHost.waitFor accepts the same functional shape as until and returns a boolean. I also need to check that it copes with a predicate that throws before data arrives. The parseDouble on the contract open price is such a case. If until swallowed exceptions and waitFor doesn't, those waits would break early. The same replacement has to happen in SellFragmentTest, BBJYBillActivityTest, EntrustDetailsActivityTest, MarketTest (for live), and the contract tests (for feed). After that the old helpers can probably be deleted once nothing references them.

There is no new behaviour to test here. The existing assertions are what pin it down. The buy page should end on ETH/USDT, the sell page should follow it, and the order book should reprice below 10000. All of these should still pass under the shared wait, with the visibility checks on the buy and sell pages unchanged.